`RemoteConfigViewModel` is hard to read and maintain. Its refresh entry point takes a parameter of an unclear type, `b.e.b.s.f`, instead of the Firebase remote config object callers actually have. It starts its work through opaque single-letter helpers (`e.a`, `x.a`), and it seeds the loading state through an unclear `a(...)` call. The behaviour should stay the same. A refresh should still run the remote-config fetch and the event refresh independently in the view model's scope, and `loading` should still start as false. The code should say plainly what it does, so people can work on it safely.

Right now `refreshRemoteConfig` takes a `b.e.b.s.f` and calls `e.a(x.a(this), null, null, …, 3, null)` twice. One call wraps a `RefreshRemoteConfigCoroutine` and the other a `RefreshEventCoroutine`, each built with a trailing null. From the shape of the call, `x.a(this)` is probably the view model's coroutine scope and `e.a` a coroutine launch. The two nulls with the 3 most likely mean the context and start arguments are left at their defaults. The constructor seeds `loading` with `tVar.a(false)`, which is probably an immediate value set.

I'll make each of those readable calls explicit. The scope becomes `ViewModelKt.getViewModelScope(this)`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match the defaults the masked call used. The parameter becomes `FirebaseRemoteConfig`. I'm keeping two separate launches, not one sequential coroutine, because the doc comment says the remote config and the event refresh may finish in either order. Merging them would add an ordering the callers don't expect.

Each launch takes a lambda that builds the coroutine class and calls a named suspend method, `refreshRemoteConfig(continuation)` or `refreshEvent(continuation)`. The `RefreshRemoteConfigCoroutine` and `RefreshEventCoroutine` classes therefore need matching constructors without the trailing argument and those methods, which I still have to write or check. Callers of `refreshRemoteConfig` also need to pass a `FirebaseRemoteConfig`.

For seeding, I use `setValue(false)` and not `postValue`. The comment says observers should see a defined state before any refresh runs, and a posted value might arrive late. `setValue` does assume the view model is built on the main thread. Tests should check that `loading` is false right after construction, and that one refresh launches both coroutines and completes correctly whichever one finishes first.